A social tour stop shows only its name today, with nothing under it to say what the stop is. Each stop should show a short description taken from its tourstopdescription text, or from its content. Tourists can then tell the stops apart before opening one.

SocialTourItem extends Item and carries its own AmpLocation field with getLocation and setLocation. Event does the same, and its constructor copies the field from another Event. The location seems to belong on Item itself. Event's new comment calls the location "the item's", and Event(Item) now calls setLocation(item.getLocation()). So SocialTourItem's own field is redundant and would only shadow Item's accessors. I drop it and rely on Item's location. In its place the class holds the one thing a stop actually lacks: a shortDescription string with a getter and setter. Its Javadoc says where the text comes from.

Other code has to follow. SocialTourMenuFragment must fill and show the description under the stop name. It now imports WebViewManager, whose getContentFileData becomes package-visible, probably so the content can be read as a fallback. Every caller of the removed location accessors needs a check that it still compiles against Item. A test should confirm that a stop keeps its location through Item and that a null description is handled.